The staff attendance screen crashes when a web-service call fails and its SOAP response comes back empty. Picking a date can also misjudge whether a class has been chosen, because it goes by the spinner's visible label. The screen should fail quietly instead.

Today the date-set handler decides whether a class is chosen by comparing spinreplas' text against "Select Class", ignoring case. That depends on the displayed label, which could change or be localized, while the real selection is held in Util.selectedclassspinner. I'll check that field for null or empty instead, so the "no class yet" branch stores only the date. I still need to look at where Util.selectedclassspinner gets set and cleared, to be sure it stays empty until a class is really picked.

The two async post-execute handlers read soap.getProperty(0) and response2.getProperty(0) directly. When the call failed and the response is null, that throws a NullPointerException. In the first handler the try block could protect against it, because the null read happens inside it, but I am not sure the catch covers it. I'll return early when the response is null. In the first handler the progress Dialog is dismissed before that check, so it won't stay stuck on screen. Tests should cover a null response in each handler and a date picked with no class selected.